The action bar setup in WebMapFragment, and in many other fragments, calls methods with unclear single-letter names such as z, A, u and v. Readers can't tell what each call configures. It should read as the standard action bar calls, with the same title-bar behaviour as now.

In onCreateView, WebMapFragment inflates trade_actionbar_normal and hands it to getActionBarCompat() through z(true), A(false), u(null) and v(actionBarView). From the arguments and the order, these are probably setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. Nothing in the name tells a reader that, so each call has to be confirmed against the action bar class. I keep the same order and arguments so the behaviour stays the same: custom view on, home off, background cleared, then the custom view installed. The title and button wiring through findViewWithTag stays as it is.

The same four-call block appears in many other fragments, through getActionBar() as well as getActionBarCompat(). I rename them all together so they read the same way. Nearby calls like W0().H0() and f1() probably mean getFragmentManager().popBackStack() and getResources(), and I fix those wherever they appear. I still need to check that these names resolve on the action bar type and that the build compiles. Then I confirm on a device that the custom title bar looks as it did.